The recommended-work list item still loads its cover image and its author avatar through helpers with unclear names in `y.a_2`. Other screens already load images through the app's shared image loader. This item should do the same, so image loading behaves consistently and is easier to read and maintain.

In the bind method of RecommendWorkItem, the cover goes to itemBinding.iv through y.a_2.s with work.getImage(). The avatar goes to itemBinding.ivUser through y.a_2.q, which gets the user's avatar or null when work.getUser() is null. The names s and q say nothing about what they do. Other items, such as VenueItem, are moving to app.image.ImageLoader. So I am switching this item to ImageLoader.loadImage for the cover and ImageLoader.loadAvatar for the avatar. That keeps the separate avatar path that the y.a_2.q call suggests. I am not folding both images into one generic call, because avatars probably use their own placeholder or shape.

The null avatar case has to stay the same: loadAvatar must accept null and probably show a default. I still need to check that it does, and that loadImage handles a null image. Title, user name and like-count text are untouched. A test should bind an item with no user and with a user, and check that the avatar view gets a placeholder or the URL.